The category and sort-order popups use an item animator class named `qv`, which is unclear and hard to maintain. The same is true in other screens, some of which use `ListItemAnimator`. These lists should all use the support library's standard RecyclerView item animation, so the behaviour is consistent and the code does not depend on an opaque class.

In this file, both showOrderPopup and showCategoryPopup set up categoryList the same way: a LinearLayoutManager, then setItemAnimator(new qv()), then the adapter. `qv` is an unclear name with no visible link to any project class, so nobody can tell what animation it gives. Several other presenters and controllers do the same thing, and a few use a custom `ListItemAnimator`. I want every popup list to use the support library's DefaultItemAnimator. It already comes with RecyclerView, it handles add, remove, move and change animations, and it needs no code of our own. Writing a new named animator would only swap one custom class for another.

The work is an import of android.support.v7.widget.DefaultItemAnimator and the constructor swap at both call sites. The layout manager, adapter and 79% width calculation stay as they are. After that, `qv` and `ListItemAnimator` may have no users left, which still needs a check across the project. A test should confirm that each popup's RecyclerView reports a DefaultItemAnimator and still shows its items.